The gallery detail screen's option dialog is a non-static inner fragment. Android cannot re-create it after a rotation or process restart, so the screen can crash or lose the dialog. The dialog should survive re-creation and still share and save the selected image.

Today GalleryDialogFragment is declared as a non-static inner class of GalleryDetailActivity. It calls the outer share() directly and reads the outer galleryFlow when saving. The fragment manager re-creates fragments through a public no-argument constructor, which an inner class does not have. So restoring the dialog after a configuration change or process death fails. The dialog also keeps an implicit reference to the activity instance that created it, which may be destroyed by then.

I will make the class static and reach the host through getActivity(). I cast it to GalleryDetailActivity for share() and for reading galleryFlow in the save branch. I could instead pass galleryFlow or callbacks into the fragment, but that state would not survive re-creation either. The cast relies on the dialog only ever being shown by this activity, and the class doc comment should say so. In both branches dismiss() runs before getActivity(). I need to check that getActivity() is still non-null at that point. The other fields, mId and mUrl, probably also need to survive recreation through arguments or saved state, and that needs a look. A test should rotate the screen with the dialog open, then tap share and save, and confirm there is no crash.